When a course or upsell price has a decimal value such as "99.5", the upsell total in the course flow throws instead of showing a price. The "Total Price" label should show the exact sum of the course price and the selected upsell prices, decimals included.

In CourseFlow, the UpSellAdapter callback rebuilds the total every time a selection changes. It parses model.getPrice() and each value in the selected map with Integer.parseInt, adds them as ints, and writes the result into binding.primary. Any price with a fractional part throws NumberFormatException inside the click callback, so the label is never updated. I want to switch the sum to BigDecimal and not to double. A double sum can print values like 149.60000000000002 in the label, while BigDecimal keeps the decimal text exact and still prints "649" for whole inputs.

A blank or non-numeric string still throws, just as it does now. BigDecimal's toString can use exponent notation for some inputs, which is probably fine for normal prices. The same integer parsing sits in MainActivity, SubscriptionCoursesFragment, AppUtils, CourseAdapter and the payment path, so those need to change together. A test should check that "499" plus "99.5" and "50" shows 648.5, and that all-integer inputs still show 649.